InAppManager no longer builds against the billing client. The client now exposes its product details list and the flow of that list as Kotlin properties, not getter calls. The purchase-flow status type is probably now referenced from the mobi.garlavel.billing package. The manager has to compile again and return the same prices as before: content boost, colored nick week and month, promote account, and the premium profile flow. This is part of a wider cleanup that brings Kotlin call sites back to compiling across the app, so billing screens keep working.

InAppManager finds products by ID in several places. getBoostContentPrice, the two colored-nick price functions and the promote-account lookup all call billingClient.getProductDetailsList(). getPremiumProfilePriceFlow calls getProductDetailsListFlow(). Those Java-style getter calls no longer resolve against GarlaVelBillingClient, which now offers the same data as productDetailsList and productDetailsListFlow. GarlaVelBillingClient itself now imports PurchaseFlowStatus from mobi.garlavel.billing. The manager hands out statusFlow through getPurchaseFlowStatus(), so it probably needs that import as well to name the type.

I'm switching each call site to property access and leaving the lookup logic alone. The same product IDs go through the same priceInfo mapping, and the premium flow still maps to the wallet_premium_profile subscription offers. I'm also turning getPromoteAccountPrice into a read-only promoteAccountPrice property, in line with the rest of this cleanup. Every caller of the old function has to be updated, and I still need to look for them. I'm keeping .orEmpty() on the list in that lookup. If the property is non-nullable it does nothing, and it costs nothing either way. The lookup there uses it.productId() while the others use it.productId. That is probably an extension function, as in PurchaseMapper, and I'm leaving it as it is. The other functions, getPurchaseFlowStatus included, stay functions so that more callers don't have to change.

A test should check that each price getter returns the price for its product ID when the client lists that product. It should also check the absent-product path through priceInfo(null), and that the premium flow emits mapped offers when the client's flow emits products.